Paging of gateway settlements only stops when the current page key exactly equals the reported total page count. If the key is ever beyond that total, for example when the server reports zero pages, the list keeps requesting further pages without end. Paging should stop once the key reaches or passes the total.

In GatewaySettlementAfterObserver, the next key comes from comparing the current key, params.key unboxed as a Long, with getTotalPages() from the SettlementResponse. Only strict equality yields a null next key, which ends paging. So when the key is already larger than totalPage, the observer keeps handing out key+1 indefinitely. This happens if the total is zero, or if the total shrinks between loads, or if the first key is above a small total. Changing the test to greater-than-or-equal closes that gap. The normal cases are unchanged: key 2 of 4 still gives 3, and key 4 gives null. I also update the comment to match the new condition.

A null params.key still throws on unboxing, and this change leaves that as it is. dataSource.totalCount still holds only the current page's item count.

Tests should cover these cases: a key below the total advances by one, a key equal to the total yields null, and a key above the total (for example key 1 with totalPages 0) also yields null.